The client-building code in LocationHelper refers to collection classes by unclear internal names (o.j_2, o.a_2, o.g_2) instead of the standard androidx map and set types. This makes the code hard to read and tightly coupled to opaque types. The goal is to refer to these collections through the standard AndroidX collection APIs while keeping the API-selection and client-construction behaviour exactly the same.

Today the method reads builder.g, the map of registered APIs to their options, into a local typed as o.j_2. It fills apiFlags and clients as new o.a_2 instances, and casts builder.g.keySet() to o.g_2 before iterating. The calls made on these objects are containsKey, getOrDefault, keySet and iterator. Those match the surface of androidx.collection's SimpleArrayMap and ArrayMap, and the key set is ordinary java.util.Set. So I plan to import ArrayMap and SimpleArrayMap, type apis as SimpleArrayMap, construct apiFlags and clients as ArrayMap, and cast the key set to Set.

Casting to Set is the neutral choice because only iterator() is used. Binding to a concrete key-set class would just bring back the coupling. For these assignments to compile, the field type of builder.g probably has to be SimpleArrayMap or a subclass of it. That builder class is probably among the other files being changed and needs a look, along with a check that Set is already imported here. The behaviour to pin down in a test is unchanged. When zad.b is registered, its SignInOptions are used; otherwise SignInOptions.a is used. Every registered API is still visited during client construction.